In the test session rule, only the first test in the whole process opens the app from its launcher; later tests, including those in other test classes, reuse whatever screen was left behind. Each test should begin the way a user opens the app, from the launcher, whether that lands on the login page or on the main screen because a user is still signed in. This keeps tests independent of the order they run in.

Today signInAs picks the login screen three ways. If ApiRequest.instance.isTokenValid() holds, it signs out. Otherwise, a static launched flag makes the very first call launch through ScreenWalk and take the second screen as a LoginActivity. After that it waits with next(LoginActivity.class). Because launched is static, it holds for the whole process, so every later test class skips the launcher and depends on leftover state. The instance field main is set only once a sign-in lands on the main screen, so a null main is a per-rule "this test has not launched yet" signal. That makes the static flag unnecessary, and I drop it.

When main is null I launch from the launcher and take the last screen in the returned list, not index 1, because where the walk ends depends on state. If it is a MainActivity, a user from an earlier test of the class is still signed in. I store it in main and call signOut, which presumably needs main set. Otherwise it is the LoginActivity. Tests should cover a first sign-in both with and without a leftover signed-in user.